The "not loaded yet" check in BusinessDataContent3 compares against a default BusinessData built by spelling out about fifty positional arguments, including magic values like -1 and 8191. It is unreadable and breaks whenever the model's fields change. It should compare against the model's plain default instance instead.

Right now the branch treats businessData as not loaded when it is null or when it equals a BusinessData built with a long hand-written list of nulls, falses, zeros and the trailing -1, 8191, null. That list has to match the defaults field for field. If a field is added or a default changes, the check quietly stops matching and the loading branch never runs. BusinessDetails has the same pattern, and GalleryViewModel already creates an empty value with BusinessData(), so the no-argument form is probably usable from this code as well.

I'll replace the long construction with new BusinessData() and keep the equals comparison, since the comment says the check relies on BusinessData.equals. The null check and the two replace groups stay as they are. I still need to confirm that the no-argument constructor produces exactly the value the old argument list produced. A test should check that a default BusinessData and a null both take the loading group, and that populated data takes the content group.